The app can load a single announcement's detail, but it cannot yet fetch the paged announcements list. The watch UI needs that list, page by page, to show announcements and mark the newest one as read. The HTTP client should expose it the same way it exposes the paged content list.

The HttpClient wraps `http` and already has helpers that call `post` with a path, a request body, the request's serializer and an `ApiEnvelope` serializer around the expected response. The content list is one of these, returning a `PageResponse<ContentSummary>`. Announcements have no such helper. The repository's new paged loader needs one so it can call the client with a page number and a size of 10, rather than building the request inline the way the detail task in CoroutineTask does.

I'm adding a suspend method that posts `AnnouncementsRequest(page, size)` to the announcements endpoint and decodes `ApiEnvelope` of `PageResponse` of `Announcement`. It mirrors the content-list helper and needs the two `model.operations` imports. I'm not adding error handling here, because the caller catches failures and ignores cancellation. I also still need to check that the client reached through `thirdClient` is this class. A test should check the path, that page and size are passed through unchanged, and that the envelope unwraps to the page's list, page, size and total.